When Android kills the app in the background and later brings back the language picker or the create-ringtone screen directly, the home screen is never created. The stored language preference is then not available. The language list crashes instead of showing the saved choice, and the speech engine cannot pick up the saved locale, for example fr_CA. Both screens should read the stored language on their own, so a restored screen behaves the same as one reached from home.

Right now the language screen's add_language_data reads Neev_HomeActivity.shareprefkey, and a comment there says so. The create-ringtone screen's onInit also reads the language from those same preferences. Only the home screen assigns that static, so a screen restored after process death finds it null. The language screen then throws a NullPointerException, and the create screen probably fails too or applies no locale. The cheapest fix is to open the "MyPrefs" preferences in each screen's onCreate before anything reads them, and assign them to the same static. I am not threading a new parameter through, because the existing readers already go through that field. For the language screen the assignment has to happen before add_language_data runs. For the create screen it has to happen before the TextToSpeech instance is built, since onInit may fire at any later point.

The test should mimic a restore. It writes Key=1 and lng=fr_CA into "MyPrefs" through the application context and nulls Neev_HomeActivity.shareprefkey. It then starts the language screen by itself and expects item 1 to be checked. It nulls the field again and starts the create screen alone. It fires onInit with SUCCESS on the shadow of txtspeech and asserts that the current language is Locale("fr", "CA"). Clearing the static before each start matters. Otherwise a value left over from an earlier test would hide the bug.